Minors can still play during the 22:00 hour: the allowed window currently runs through 22:59 instead of ending at 22:00. Play should be allowed only from 08:00 up to 22:00, with the night notice shown from 22:00 onward, to match the anti-addiction time limit.

In the non-blocked branch, RealNameUtil reads Calendar.HOUR_OF_DAY. If the hour is between 8 and 22 inclusive, it takes the timer path, where a tick after ten minutes stores the play count and reloads the status. Any other hour shows the night notice. The check is i <= 22, so any time in the 22 hour, up to 22:59, counts as daytime. That is the bug: the cutoff should be 22:00. I will make the upper bound exclusive (i < 22) and leave the lower bound at i >= 8. I will also fix the comment so it says hours 8 through 21, with 21:59 taking the timer path and 22:00 showing the night notice.

Only this file changes, so I should check whether any other code repeats the 22 cutoff and needs the same fix. A test should pin the boundaries: hour 21 takes the timer path, hours 22 and 7 get the night notice, and hour 8 is allowed.